When the number picker's range or text size is changed at runtime, the displayed numbers stay stale or mispositioned. A range change can leave the scroll position past the last item. A text size change keeps the old scroll offset, so the selection shifts. The picker should redraw correctly and keep its selection after either call.

Right now setRangeWithStep only calls applyRange and requestLayout. It never clamps scrollOffset, never refreshes the items and never invalidates. If the new range has fewer items, the offset can sit at or beyond textHeight * itemCount, and the drawn items are the old ones. So I clamp the offset to the last item, (itemCount - 1) * textHeight, whenever it is at or past that bound. Then I call updateItems and invalidate. I keep requestLayout, since the width may depend on the new values. An edge case still needs a look: itemCount could be zero, which would make the clamp negative.

setTextSize calls measureTextHeight and updateItems. It leaves scrollOffset in units of the old textHeight, so the wrong value ends up centred. I rescale the offset by the ratio of new to old height, guarded by oldTextHeight > 0 so the first measure cannot divide by zero. Integer division may round the offset a little, which is probably acceptable. The text height changes the measured size, so I also need requestLayout and invalidate. Tests should check that shrinking the range from a position near the end selects the last value, and that changing the text size keeps the same selected value.